The shared UI helpers now expose a different, smaller set of entry points. Call sites still use the old weight helper and the separate round-shape constants, so they need to follow the helpers as they are now. Rendering must not change: bordered circles, the onboarding chip shadow and the pager dots must keep their full rounding.

This file still goes through ValueUtils.applyWeight(composer, materializeKt2, slotKt, 1.0f, true) to build the row's content modifier. The comment notes that only the row gets the weighted modifier and the column passes the bare companion modifier. For the bordered background it takes DpFactory.CIRCLE and passes it to both background and border. The onboarding composables do the same with DpFactory.FULLY_ROUNDED, though they pass it only to background. The helper classes are being reshaped, with renamed methods and a single round-shape constant, so every caller has to move to the new names. I'll call the same helper under its new name with unchanged arguments, weight 1.0f and fill true, and use the merged shape constant here.

The risk is visual. The onboarding comment says the dots share full rounding and the 22-wide active dot becomes a pill. So I need to confirm the merged constant really is fully rounded, and not some smaller default corner. The circle avatar border at 2.5f depends on that too. The other callers have to change alongside this file: the column measure-policy helper, the content invoker in NewsScreens2, and the onboarding shapes. A screenshot or layout test should pin down three things: the circle and dot shapes stay round, the row still applies its weight, and the column still gets no weight.